The maximum upload document size is fixed by whichever call comes first. If the first upload comes from a file location URL, every later upload gets the 250 MB default. If the first upload uses an HTTP entity, every later upload gets 100 MB, even where the other default should apply. A property set to "0" also acts oddly. The limit should follow the kind of source on every call: 250 MB for a file location URL, 100 MB otherwise. A configured property should still override both defaults, so that uploads are not wrongly rejected or allowed.

MaxDocumentSize(Boolean isFileLocURL) keeps its result in a static field, _MaxDocumentSize, and works it out only while that field is 0. The first call chooses Default_DocumentSize or DocumentSize_HttpEntity from isFileLocURL, reads the plugin property, and stores the result. Later calls return that stored value and ignore their own isFileLocURL. That is the fault: the argument only matters once per JVM. A property value of "0" parses to 0, which leaves the field at 0, so the value gets worked out again on every call. The result is correct, just by accident.

I could keep a separate cache for each value of isFileLocURL. However, the work is a property lookup plus a Long.valueOf, so caching gains almost nothing. A cache would also keep a stale value after the property changes, and it would keep the "0" case odd. So I am dropping the static field and computing into a local on each call. The order stays the same: the default comes from isFileLocURL, a non-empty property overrides it, and an unparsable property falls back to Default_DocumentSize whatever isFileLocURL is. I am keeping that fallback as it is and noting it in the comment. An explicit "0" now simply returns 0 every time. Callers should still be checked for how they treat a 0 limit.

A test should call the method with true and then false, with no property set, and expect 250 MB and then 100 MB. It should repeat this in the reverse order, which pins down that no value carries over between calls. With the property set, both calls should return the property value. With an unparsable property, both calls should return 250 MB.